The envelope collector no longer builds against the reworked conversation-control and notification-storage APIs. It reads the current chat contact through an accessor, calls suppression as an extension on the envelope, and passes an old parameter name when saving pending notifications. It should compile against the current APIs and keep the same notification behaviour.

When a NEW_TOPIC or RICH_BUBBLE envelope arrives from someone other than the current user, the collector compares the message's chat contact with the open one. It then either runs a new-notifications check or, if the envelope is suppressed, refreshes existing notifications. In the case-removal path it filters stored notifications by caseId and saves the trimmed list if its size changed. These call sites use getCurrentChatContactId(), envelope.shouldSuppress(), and a pendingNotificationsList argument name. Other modules appear to have moved on: conversationControl probably now exposes a currentChatContactId property, and savePendingNotifications probably names its parameter newPendingList.

I'm adapting the call sites rather than adding shims back in the other modules, because those APIs are the intended shape. Suppression becomes a plain shouldSuppress(envelope) call. I still need to confirm it is reachable from this class and has the same semantics as the old extension. The control flow stays the same: own messages are skipped and suppressed envelopes only update. A test should check that a suppressed envelope triggers the update path and not the new-notification path, and that removing a case saves only the filtered list.